The login screen's busy state lives in an observable named rememberMe on the login view model. The name suggests a "remember me" credentials option, but the field only tracks whether a sign-in or profile fetch is in progress. This misleads anyone reading the login flow or the layout binding. The flag should be named for what it means, with unchanged behaviour.

Right now LoginViewModel exposes an ObservableBoolean called rememberMe plus a setter setRememberMe. LoginFoActivity sets it true when authenticateCognito starts and for non-final resource statuses. It clears it on ERROR, on SUCCESS in handleProfileResult, on authentication failure and on the new-password challenge. The generated LoginBindingImpl reads viewModel.rememberMe under the 0x34 dirty flags and registers it as local observable id 2. Its constructor comment even has to explain that rememberMe is "the loading flag". The name is simply wrong. I'll rename the field to loading and the setter to setLoading, rather than adding a second field or leaving a comment as a crutch.

The binding class has to follow. The field read and its comments become viewModel.loading, and the observable-list comment drops the parenthetical. The registration id 2 must stay, because onFieldChange and the updateRegistration calls rely on ids 0 to 3 matching. The layout XML that references the flag, and any other callers, still need a look so nothing refers to the old name. A test should check that setLoading(true) and setLoading(false) still drive the same bound view state through each result path.